The voxel applet has several statements that do nothing. In the image-loading routine, `Thread.currentThread()` is called and its result thrown away just before static `Thread.yield()` and `Thread.sleep()` calls. In the height-map loader, `grabber.status()` is called after pixel grabbing and its return value is ignored. These produce compiler and lint warnings and make the code harder to read. They should go away, with the applet's loading, retry, sleeping and height-map behaviour left exactly as it is now.

In the image loader, the retry loop calls `Thread.currentThread()` as a bare statement right before `Thread.yield()`. It does the same before `Thread.sleep(250L)` in the status-message loop and before `Thread.sleep(100L)` in the loop that waits on `image.getWidth(this)`. Both `yield` and `sleep` are static and always act on the calling thread. Fetching the current thread first has no effect. In the height-map section, `grabber.status()` runs after the `grabPixels()` try block and its result is discarded. Failure is already tracked through `flag`, which is set to true when `grabPixels()` returns false.

The cleanest fix is to delete these statements outright. I could instead rewrite the calls as `Thread.currentThread().sleep(...)`, but that is exactly the static-via-instance form that linters flag. I could also keep the `status()` result and branch on it. That would change behaviour, because it adds a new failure path. The existing `flag` handling plus the random midpoint subdivision fallback already covers a failed grab, so I leave that logic alone. `notifyAll()`, the MediaTracker waits and all the sleep durations stay untouched.

No other code needs to change, since nothing reads the removed results. To check the change, the applet should still load an image, wait until the width is known, and show the status messages with the same timing when loading fails. The height map should still come from the grabbed pixels, or from subdivision when `grabPixels()` fails. The code should also compile without the static-access and ignored-result warnings.